After reading a notice and returning to the notice screen, the app can crash. The refresh that runs on return goes to every tab, even tabs the user has never opened. Returning after reading should refresh the tabs already shown without failing. Tabs not yet opened should still show the current list when they are first visited.

At present, when `isre` is set, `onStart` clears it and loops over `pagerItemList`, calling `readRefresh()` on each entry cast to `ReadNoticeFragment`. The ViewPager builds pages lazily, so some fragments in that list may never have been attached. Probably `readRefresh()` needs the fragment's views or context, and calling it on a fragment that has not been made yet fails or does wasted work. I could have `readRefresh()` itself bail out when there is no view. Checking `isAdded()` at the call site instead keeps the refresh method simple and makes the rule clear right where the loop runs. A skipped page loses nothing, because it loads its list when it is first shown and so picks up the read state then. I also update the comment on `isre` to say it reloads only the tabs made so far.

A test should read a notice, come back while only the first tab exists, and check that nothing fails. Then it should swipe to a later tab and confirm the read state shows there.